DropdownMenuPositionProvider requires its onPositionCalculated callback to be a LambdaSchedulePage. That type is oddly specific, so callers cannot pass an ordinary two-argument callback for the computed position. The provider should accept any general two-argument function, so it is easier to construct and reuse.

The provider stores onPositionCalculated in a public final field and takes it through its constructor. Both are typed as LambdaSchedulePage, a narrow and unclearly named type that ties the positioner to one specific callback class. The name says the callback reports a calculated position, and that position probably comes with the anchor or popup bounds, so a general Function2 fits what it actually is. I am retyping both the field and the constructor parameter to Function2. That is less disruptive than wrapping callers' lambdas in an adapter, and it does not need a new interface type. The other constructor work, such as computing verticalMarginPx from density.roundToPx(48.0F), stays as it is.

Any code that calls onPositionCalculated still needs a look. If it relies on LambdaSchedulePage-specific methods, it has to switch to invoke with two arguments. Every construction site also has to pass a Function2, and anything that reads the public field as LambdaSchedulePage needs updating. Other classes are getting similar field and parameter retypes, so those are worth checking for consistency. A test should build the provider with a plain two-argument lambda, run the position calculation, and assert the callback fires once with the expected values.